When a successful response is parsed and the listener's own success handler throws, the exception is caught and reported as a parse failure (code -2). The listener may then see both success and failure for one call. A listener's own exceptions should not be reported as parse errors.

Right now `onSuccess` parses the body, builds a `BaseResult` via `CallbackHelper.parseResult`, and calls `listener.onSuccess(result)` from inside the same try block. The catch is meant for JSON or result-parsing failures. It builds the -2 error message and probably routes it to the listener's failure path. Because of that, any exception thrown by the listener's code lands in the same handler. It gets misreported as an unparseable response, after success was already delivered. I want the try block to cover only parsing and classification.

The fix is to remember the successful result in a local variable inside the try. After the try/catch, I call `listener.onSuccess` only if that variable is set and the listener is non-null. The non-success branch and the catch stay as they are. A listener exception now propagates out of `onSuccess` to the HTTP layer, and how that layer handles it still needs a look.

Tests should pin down three things. First, a throwing success handler gets no -2 error callback. Second, a normal success is delivered exactly once. Third, a malformed body still reaches the catch path.